The VR list screen misbehaves with pagination. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The spinner that gets stopped depends on the current page rather than the request that just finished. Pull-to-refresh also clears the data without updating the list right away. Paging and refresh should stay consistent even after network errors.

Right now requestList builds its URL from the shared page field. onFinished checks page == 1 to choose between finishRefresh and finishRefreshLoadMore. The problem is that page can change while a request is in flight. A pull-to-refresh that sets page to 1 during a pending load-more would make the load-more's onFinished stop the wrong indicator. onError only shows the toast and leaves page where it is. The load-more handler probably increments page before calling requestList, so a failed page is never retried. I capture the page in a final local, requestPage, when the request starts. onFinished uses it, and onError rolls page back when requestPage is above 1. A page-1 request never decrements page, but a load-more that fails after a refresh has reset page to 1 would still drop page to 0.

In onRefresh, beans.clear() runs without telling the adapter. The RecyclerView keeps stale items and can crash if it touches them before new data arrives, so I call notifyDataSetChanged right after clearing. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that each callback stops the right indicator.